This home-page fragment no longer matches the fragment base class it extends, or the support-library API it uses. It overrides lifecycle and lazy-loading hooks under names the base class does not declare. It also calls members whose single-letter names (`g`, `a`, `h`) are unclear, such as the way arguments are attached or the offset listener is registered. As a result it fails to build beside the sibling fragments, which already follow the standard names. The fragment should compile against the current base class, keep its behaviour, and read like ordinary Android fragment code.

Today the fragment hooks into its parent through its own set of names. The view is built in `bindViews`, loading is gated in `loadPageIfReady` on `fragmentVisible && viewReady`, and page stats are recorded in `trackPage`. An empty `hasLoaded` check sits in `onFragmentVisible`, and teardown goes through `unbindViews` and `onDestroyFragment`. Beside those it calls framework members under unclear names: `fragment.g(args)` in `newInstance`, `appBarLayout.a(...)` for the offset listener, and it returns an `android.support.v4.app.h` from `getFragmentManagerForPage`. The sibling fragments in the ddq and category packages are moving to real names in the same change. This class has to follow, or the `@Override` annotations stop matching anything in the base class.

Most of the work is a rename with no change in behaviour. `g` becomes `setArguments` and `a` becomes `addOnOffsetChangedListener`. The return type becomes `FragmentManager`, taken from `getChildFragmentManager()` in place of `getFragmentManagerInternal()`. The lifecycle wrappers map onto the framework methods: `onResume`, `onPause`, `onCreateView`, `onNewIntent`, `onDestroy` and `onDestroyView`, with ButterKnife unbinding staying in the last one. The lazy-load trio becomes `lazyLoad`, `isPrepared` and `isVisible`, and the layout hook becomes `inflateLayout`. I take these from what the base class is being changed to declare, as the ddq fragment does, rather than inventing names here. The bodies stay as they are. The guard still loads `presenter.loadData(70002)` only when the pager has no adapter, and the view setup still sets the prepared flag and then calls the loader.

I considered keeping the old wrapper names and adding forwarding methods in the base class, which would touch fewer files. But the other fragments are already being renamed in the same pass. Two naming schemes in one hierarchy would leave overrides that quietly match nothing, so I go all the way to the standard names.

Three mappings need more care than a plain rename. `onStartFragment` and `onStopFragment` become `onResume` and `onPause`, which is not a literal start/stop pairing. Both bodies only call super today, so nothing visible moves, but the pairing should match what the base class forwards. The stats call moves from `trackPage` to `onVisible`, and its argument changes from `getPageTag()` to `getHostContext()`. I still need to check that `PageStatUtil.recordPage` takes that type and that the recorded page identity is what reporting expects. Finally, the old `onFragmentVisible` body, the empty `hasLoaded` check, lands in `onInvisible` gated on `isInitialized`. It does nothing either way, but the base class's visible and invisible callbacks are worth a look to confirm each body sits where it was meant to.

Elsewhere, imports of `android.support.v4.app.h` and any moved utility packages need updating in this file as the siblings do. `customTabLayout.setTabTextSizes` becomes `setTabTextSize`, so I should confirm that `CustomTabLayout` exposes the two-float form. I also need to check that `viewpager` cannot be null when the loader runs. Unlike the ddq fragment, this one reads the adapter straight away and relies on the surrounding try.

A test should check four things. `newInstance` puts "tag" into the arguments. The loader triggers the 70002 request only when both flags are true and the pager has no adapter. Becoming visible records the page once. The offset listener updates `verticalOffset`, and destroying the view unbinds without errors.